Tag links that share a keyword but point to different sections show the wrong books. After one tag link has loaded, say keyword "Fox" in section 1, opening another link with the same keyword in section 2 shows section 1's cached results. No new search is made. This happens on the home screen and on the exclusive screen. Each section and keyword pair should show its own search results. Repeat visits to the exact same link should still come from the cache for as long as the view model lives.

In HomeViewModel, requestTagBooksResult reads both keyword and section from the link, and a missing value becomes an empty string. It then looks up tagBooksCache by keyword alone. On a hit it emits the cached list as SuccessState, sends no LoadingState and makes no search. On a miss, the success handler stores the result under the keyword before emitting it. The section is passed to the search, so results depend on it, but the cache key ignores it. Any later link with the same keyword and a different section gets the first section's list. The doc comment even says so.

I want the cache key to cover what the search actually depends on. Keying by the pair section to keyword fits this and keeps the existing empty-string defaults. I could instead clear the cache whenever the section changes, or key by the whole app link string. The first throws away valid entries. The second would split entries over unrelated query parameters or whitespace differences. The public type of tagBooksCache changes to a Pair key, so anything else reading it probably needs a look. The doc comments should describe the new keying.

ExclusiveViewModel has the same keyword-only resultCache and needs the same fix. There, error fallback values are shown but not cached, and that stays as it is. A test should run a backend whose search answers by section. It should request the same keyword with section 1 and then section 2, and check that each shows its own section's books rather than the first one's.